The idle monitor thread's fields are named after the concrete classes they hold rather than the role each plays in the loop. The title updater is only used to refresh the window title, and the server connection is only used as a place to write outgoing lines. Renaming them to say what the monitor uses them for should make the loop easier to follow. Behaviour must stay exactly the same: title refresh, reconnect and notify sending.

Right now IdleMonitor keeps a TitleUpdater in titleUpdater and a ServerConnection in connection. The constructor takes parameters with the same names and copies them into the fields with this-qualified assignments. In run(), titleUpdater.updateTitle(identity) is called once per pass while ChatFrame.connecting holds. The connection is only ever used through send(): once for the reconnect line built from client.reconnectArgument, and once for the notify query when its length is greater than 4. I want the names to reflect those roles, so I'm renaming the fields to formatter and output. I'm renaming the constructor parameters too, so the this.formatter = formatter and this.output = output assignments keep matching and nothing is left shadowed or half-renamed.

This is a pure rename. ServerConnection builds the monitor with positional arguments (serverInfo, titleUpdater, this, ...), so its call doesn't care about the parameter names here. I still need to search the project for any code that reads idleMonitor.titleUpdater or idleMonitor.connection directly, because those fields have package access and would break. The other fields, the failure counting, the 60000 ms sleep and the message text all stay untouched. A test, or at least a careful check, should confirm that one pass still calls updateTitle with the identity and only sends the notify query when it is longer than 4 characters. When the failure branch triggers, it should still send the reconnect line and reset failureCount to 0.